CallbackParams swaps a null params map for a fresh empty map, so whoever reads a callback cannot tell "no parameters were given" from "an empty set was given". The object should hold exactly the map it receives, null included, without any hidden substitution.

Today the constructor sends params through setParams, and setParams stores a new HashMap whenever it is handed null. The javadoc on getParams promises "Never null" to match. The effect is that a missing map and an empty map look the same once they reach a handler, and the object keeps a map nobody passed in. I want the constructor and setParams to assign what they are given, and the "Never null" note has to go because it would no longer be true. The HashMap import then has no use. I could keep the default and add a separate flag for "absent", but that gives two sources of truth for one fact. Storing the value as passed is simpler and matches the plain getter.

The risk is any caller that calls getParams().get(...) and counts on the old promise. Those call sites still need a look, and each one that can receive a null map needs its own null handling. A test should pin down that constructing with null, or calling setParams(null), makes getParams() return null, and that a non-null map comes back as the same instance.